The SessionManagerFactory and its sibling factories use unclear, short type names such as f.a.b, i.a.a and f.a.c_2 where the standard DI interfaces belong. That makes the code hard to read and to maintain. They should use the real Dagger and javax.inject types so the module wiring is understandable and consistent.

SessionManagerFactory currently implements f.a.b<AppPreferences>. It holds its context as an i.a.a<Context> and wraps the module's provideSessionManager result in f.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are plain from how they are used: a factory interface, a provider with get(), and a null check that takes a message. Their names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll keep the constructor and create bodies and the message exactly as they are, so behaviour is unchanged.

I don't want a local alias or wrapper type here. The sibling factories (CacheDirFactory, the OkHttp factories) and DaggerAppComponent are being moved to the same Dagger, OkHttp, Picasso and Retrofit types, and all the provider fields must agree on one Provider type. The remaining factories and their callers still need a look. A test should check that provideSessionManager still throws a NullPointerException carrying that message when the module returns null.